FutureTask2 does not compile against the types it uses. Kind 12 casts its first field to an executor type that has no context and account-resolver fields to match, and it hands the send call an empty collection of the wrong type. Kind 17 compares against a selection name that does not exist. Both branches need to build and keep their current behaviour.

In kind 12 the code ignores the given account id. It resolves the account from the Identity in third through the resolver held by the first object. It then looks up the RequestEntryPoint for that account and sends the message in second with an empty collection taken from aned.b. The trouble is typing. first is cast to RequestExecutor, but what it needs is an object that carries a Context and a provider of the account resolver. AccountRequestSender has exactly those two fields, so I cast to that instead. RequestService.send takes an ImmutableMap of headers, so I type the empty value as ImmutableMap rather than amzw. This probably depends on aned.b being an ImmutableMap, which I still need to confirm.

In kind 17 the check for an unknown selection together with state 4 should refer to ThumbnailSelectionType.THUMBNAIL_SELECTION_UNKNOWN. In both kinds the logic stays as it is. A test should check two things: kind 12 sends through the service for the resolved account, whatever id is passed in, and kind 17 returns aorz.z() for the unknown selection with state 4 without consulting the source.